In DocumentNode, the field behind getPath/setPath has an opaque name ("beK") even though a comment labels it "path". Anyone reading or changing the class has to map it back by hand. Rename it to a descriptive name so the code is readable. XStream serialization must keep working exactly as it does now, with the same aliases written to and read from XML.

The path field is declared as beK with a "// path" comment above it. getPath and setPath read and write it. The XStream setup looks it up reflectively three times with dn.getDeclaredField("beK").getName() and aliases it as "bgm", "bho" and "bhQ" in the three configuration blocks. Renaming the field to path fixes readability. The catch is that the field name also appears as a string literal in those getDeclaredField calls. A rename that only touches Java identifiers would miss those strings, and getDeclaredField would then throw at runtime when the XStream configuration runs. So I update all three literals along with the declaration and both accessors.

The XML element names come from the alias strings, not from the field name, and I leave the aliases alone. Serialized documents should therefore stay compatible. Other odd names such as bMw stay as they are; this change covers only the path field. It is worth checking whether any other code refers to beK by string, for example in other serializers or reflection-based helpers. A test should serialize a DocumentNode with a path set under each of the three configurations, confirm the aliased element appears, and round-trip it back to the same getPath value.